The test host sets up a Robolectric environment without a device Android ID. Code under test that reads the ID gets nothing or fails, while real phones always have one. The test device should report a stable, realistic Android ID so tests behave like real devices.

The setup in ExampleHost registers intent filters and a fallback activity for OTHER_APP, turns on activity checking through shadowOf on the application, and then starts a "UnityMain" HandlerThread. It never gives the simulated device an Android ID. Robolectric's secure settings probably start without ANDROID_ID. Some changed code elsewhere probably reads Settings.Secure.ANDROID_ID, so under this host it would see null where any real phone returns a value. Before relying on that, I still need to check the default the shadow returns.

I'll write a fixed 16-hex-character value with Settings.Secure.putString on the activity's content resolver. The activity already exists at that point, and I'll do it before the Unity handler thread starts, so nothing reads the ID too early. Hard-coding the value keeps test results deterministic, and a random one would make assertions flaky. That needs the android.provider.Settings import. Tests should pin down that the consuming code gets exactly this ID, and probably cover the missing-ID path separately by clearing it.